The Adyen payment result handling reads poorly. It calls the drop-in through cryptic short names like e_2.a and h_2. It also logs through the awkward ClientLogger.log$default call with padding arguments. Maintainers cannot easily see what the code does or follow it into the library. The handler should call the drop-in and its result types by their real, readable names, and log plainly, with no change in behaviour.

Right now HandleAdyenPaymentResultUseCase logs the request code, result code and intent. It passes them to e_2.a, which returns an h_2, logs that value, and hands it to AdyenPaymentResultKt.toAdyenPaymentResult. The names e_2 and h_2 give no hint that this is the drop-in's activity-result handling. The log calls carry unexplained arguments (null, null, 6, null). I want the import to use DropIn and DropInResult and the call to be DropIn.INSTANCE.handleActivityResult, so the intent is obvious at the call site. The two log calls become logger.log with the message alone.

This only works if the mapper agrees on the type. toAdyenPaymentResult has to take DropInResult and test its Finished, CancelledByUser and Error subtypes, reading the error via getReason, in place of h_2's c_2, a_2 and b_2 and a(). Other call sites that use log$default, and other places with short names, should move over the same way. A test should check that each result subtype still maps to the same AdyenPaymentResult, that the error reason carries through, and that null still maps to null.